This training screen is meant to stay in portrait so rotating the device doesn't recreate it and reset the countdown. The orientation lock is currently requested with a value from the wrong family of constants, reached through a configuration instance. It should use the proper requested-orientation value so the lock is clearly correct.

In onCreate the activity calls setRequestedOrientation with getResources().getConfiguration().ORIENTATION_PORTRAIT. That constant belongs to Configuration and describes the device's current orientation. setRequestedOrientation expects one of the ActivityInfo screen-orientation values. It is also a static field read through an instance, which hides what it is. The portrait lock probably works today only because the two constants happen to share a value. The comment above the call says the lock exists to keep a rotation from recreating the activity and resetting the countdown, so the intent is clear. The expression simply doesn't say it.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'm not moving the lock into the manifest, because that is a separate decision and the in-code comment already documents it here. Nothing else needs to change, though other activities may repeat the same pattern and are worth a look. A test should start the activity, rotate it, and check that it stays in portrait and the countdown keeps its state.